The "在线客服" (online customer service) entry on the Me page should open the Sobot chat, and so should the service icon on the discovery toolbar. Today both still go through the old customer-service entry point. The change should not affect the "homepage" source tag or the click tracking.

In MeFragment, the tv_cs case in the click handler checks that getHostActivity() is non-null. It then calls CustomerServiceManager.getInstance().startChat(getContext(), "homepage") and records a "setting_click" event with the label 在线客服. The only thing that needs to change is the manager that starts the chat. The chat now goes through SobotChatManager in cn.gallelia.android.sobot, and it has the same getInstance().startChat(context, source) shape. So I swap the import and the call. The null guard, the "homepage" source and the tracking call stay as they are.

DiscoveryToolBar's iv_service handler needs the same swap so that both entry points open the same chat. Any other callers of CustomerServiceManager still need checking, probably with a project-wide search. A test should click tv_cs and confirm that SobotChatManager.startChat gets "homepage" and that the tracking event still fires. It should also confirm that nothing is called on the chat manager when there is no host activity.